The view-binding classes look views up through a helper, `unnamed.ViewFinder`, instead of ButterKnife's standard lookup helper. The grid-room playback fragment's binding should use the standard required-view lookups, the same as the other bindings, so that all binding code relies on a single supported helper.

GridLayoutPlaybackFragment_ViewBinding calls the RoomBaseFragment_ViewBinding constructor. After that it fills bottomWrapper through ViewFinder.findRequiredViewAsType, looked up as a ViewGroup from video_bar_wrapper. It fills inputWrapper through ViewFinder.findRequiredView from input_wrapper. The sibling bindings are also moving off ViewFinder and onto butterknife.internal.Utils, including the base class and another GridLayoutPlaybackFragment binding. I do the same here so this class is consistent with them. The swap is direct: the method names and argument order are the same, so I change the import and the two call sites and nothing else.

Both lookups stay required. A missing id, or a video_bar_wrapper that is not a ViewGroup, should still fail at bind time and not quietly leave a null. The base binding already sets bottomWrapper, and this class sets it again. I keep that as it is. A test should inflate the playback layout, bind it, and check that both fields are non-null and that bottomWrapper is a ViewGroup.